The report-screen test in MineTest covers choosing a report type, typing a description and toggling the block switch. It never attaches a proof photo from the album grid, so nothing checks that a picked image reaches the report's image list.

Today the test opens the report activity, picks "诈骗广告" from the type sheet, sets text in report_con_et and toggles switchButton2. The photo grid, ablum_rlv, is never touched. So it goes unchecked whether tapping the first grid cell launches the picker for a result, and whether the returned selection lands in report.listImg ahead of the trailing "add" placeholder. I want to drive the real flow with Robolectric rather than set listImg directly, since the point is the activity's handling of the result.

The RecyclerView has no size under Robolectric, so I measure it and lay it out (0,0 to 1000,1000) before asking for the view holder at position 0. Then I take the picker intent from nextStartedActivityForResult. I write a small PNG-header file into the cache dir so the path points at a real file, wrap it in a LocalMedia and return it with receiveResult under PictureConfig.EXTRA_RESULT_SELECTION with RESULT_OK. The assertion pins that listImg is exactly the photo path followed by "add". The existing description and switch steps then run unchanged.